The shared helper holder in c.g.a.c.w is named `d`, and its methods have opaque names like F0, m0, m1 and c0. Call sites such as the image viewer are unreadable. Give the holder and its helpers descriptive names so callers show intent, without changing behaviour.

In the image viewer fragment, two calls go through the helper holder `d`. `F0(model.url, "m", false)` derives a thumbnail link, and an empty result means no thumbnail request is attached. `m0(uri, host activity)` yields a display name, and "Unknown" is replaced by the localized "image" string. Nothing at the call site explains either call; only the comments do. The class is being renamed to `AppHelpers`, with F0 becoming `thumbnailLink` and m0 becoming `displayName`. Because of that, this file must follow or it stops compiling. It is a pure rename: arguments, the "m" suffix and the false flag stay as they are.

I keep the fully qualified `c.g.a.c.w.AppHelpers` form at each call rather than adding an import, to match how the file already refers to the holder. Other callers change the same way, including the dialog wrappers, the key loader, `asId` and the about listeners. Any caller not yet updated still needs a look. A test should confirm the thumbnail link and display name come back unchanged for the same inputs.